After `close()` on the websocket client, late events can still start reconnect work. One is the close callback of the session that was just closed. Another is a connect that the shutdown interrupted. Each can queue a reconnect and leave a new executor thread running after the client is shut down. A closed client should leave no threads behind, even when such callbacks arrive after `close()` has returned.

Today `close()` interrupts any pending reconnect and closes the `jettyWebsocketSession`. Only after that does it read `jettyWebsocketClient`, clear it and stop it. Closing the session fires its close callback, and the adapter probably routes that into `tryToReconnectInSeparateThread`. At that moment the jetty client reference is still set, so nothing marks the client as closed. `qbertExecutorService.reconnect` then spins up a fresh connect executor that outlives the shutdown. A connect interrupted by the shutdown can take the same path.

I need a single marker for "closed" that is set before the session is closed. The jetty client reference already serves as one. I'll take it with `getAndSet(null)` before closing the session, then stop the instance I took afterwards. This also avoids the separate get-then-set. In `tryToReconnectInSeparateThread` I'll return early when `jettyWebsocketClient.get()` is null, so no executor is created. A separate boolean flag would work too, but it would duplicate state the reference already carries. I'm assuming nothing else nulls the reference during a normal reconnect cycle, and that still needs a check. The check is not atomic with the scheduling, but it covers the callback that comes from closing the session. The test should close the client, call `onWebSocketClose` on an adapter for it, and assert that `getCurrentExecutorServiceProtocolMap()` is empty.